The wallet screen's web view loads every link inside itself, so any site the wallet page links to ends up in the same view as the wallet's native bridge. Only the wallet's own site should load there; links to other sites should open in the user's browser. Also, if the page asks the native side to set a background colour that is not a valid colour (for example "dark"), the screen should ignore it and keep its current colour rather than failing. Both behaviours need tests.

Today the WebViewClient in JstWebviewActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true for every URL. Whatever the wallet page links to stays in the same web view, which still exposes the "jstwebview" JavaScript interface. The colour path for message type 7 passes the "background" value to Color.parseColor. That throws IllegalArgumentException on an unknown string such as "dark". The surrounding try only catches JSONException, so that exception escapes invokeNative.

For navigation, I'll take the host of the URL the activity was opened with and compare each new URL's host against it. A matching host still goes through view.loadUrl. Any other host gets an ACTION_VIEW intent with the parsed Uri, and I return true so the web view does not load it. Comparing hosts is simpler than keeping a separate allowlist, and it follows whatever wallet URL the caller passes in. I'll use TextUtils.equals so a null host on either side does not throw. For the colour, I'll widen the catch to include IllegalArgumentException instead of checking each string myself, so a bad value leaves the fields as they were. Separately, onDestroy should clear the static pay callback on JsPayActivity so a dead activity is not held.

The navigation test gets the shadow's WebViewClient and checks three things. A same-host URL returns true and becomes the last loaded URL. A foreign URL also returns true but does not change the last loaded URL. A started ACTION_VIEW intent carries the foreign Uri. This probably relies on the wallet() helper opening a page on wallet.example. The colour test sends "dark" after a valid "#112233" and checks that the colour is still #112233 and that the close message still works afterwards.